The shared callback base class is currently `androidx.activity.b_2`, and its hooks are called `n`, `p`, `o` and `i`. Code that implements or calls these hooks can't be read without looking the names up. Give the class and its hooks descriptive names so progress, bitmap, result and fetch callbacks say what they do.

The panel builds its download progress listener as an anonymous subclass of `b_2`, constructed with 6, and overrides `n(done, max)`. Inside that override it posts work to `Dispatcher.instance.executor`. The same base class is used in many places. `DownloadProgressTask` overrides `n`, and `HttpClient.download` calls `progress.n(done, max)` and cancels when it returns true. The thumbnail and image-load callbacks override `p(Bitmap)`, the playlist callbacks override `o(Object)`, and the request classes override `i(String)`. The class name and these single-letter methods say nothing about their purpose, and the `androidx.activity` package is misleading.

I'm renaming the class to `Callback` in the `tasks` package, next to `Dispatcher` and `ExecutableTask`. The methods become `onProgress`, `onBitmap`, `onResult` and `fetch`. The rename must reach every subclass and caller together, including `HttpClient`, or overrides silently stop overriding. I'm keeping `@Override` on each one so the compiler catches any I miss. Behaviour should stay unchanged. A download test should still cancel when `onProgress` returns true.